The blur filters fall back to a screen-width helper when no output width is set. They reach that helper through `c0.c()` in `com.blankj.utilcode.util`, a name that says nothing about what it returns. The fallback should call the helper by a name that states it gives the screen width, so readers can see how the texel step is derived.

In TwoPassBlurFilter's first pass, the horizontal texel step is `radius / w`. Here `w` is `getWidth2()` when that is positive and `c0.c()` otherwise. The comment above it also names `c0.c()`, and the name does not say that it returns a screen width. The same fallback, written as `getWidth2() > 0 ? getWidth2() : c0.c()` or with `0.0F`/`0.0f` as the bound, appears in GaussianBlurFilter, GaussianBlurFilter4, GaussianBlurFilter8, GaussianBlurProgram, CubeBlurTransition, TripleShadowFilter, ScaleTranslateFilter and MultiSurfaceBlurFilter. So I will switch the import to `ScreenUtils` and call `ScreenUtils.getScreenWidth()` in every one of them, updating the comments as well.

I am keeping the repeated ternary rather than adding a shared fallback to BaseGlFilter. That keeps this a pure rename with no change in behaviour, including the "not positive" bound that avoids dividing by zero. I still need to confirm that `ScreenUtils.getScreenWidth()` exists in the library version on the classpath and returns the same value the old call did. A test should check that with `getWidth2()` at 0 the texel uniform equals radius divided by the screen width.